The comments screen hard-codes every server address it uses: the API endpoints for loading and posting comments, liking and unliking, deleting a post, reporting and counting views, plus the storage base for profile pictures, post images, videos and notification thumbnails. Other screens and adapters hard-code their own copies, and they do not agree on the host. Moving to another server or environment means editing scattered strings and hoping none is missed. I want all these addresses to come from one shared place, so a single edit changes where the whole app talks to and loads media from.

Right now the Comments activity keeps its endpoints as literal strings in field initializers: URL for fetching comments, PUT_COMMENT_URL, INSERT_LIKE_URL, DELETE_LIKE_URL, DELETE_POST, REPORT and VIEW_INCREMENT. Beyond those, it builds media URLs by gluing a literal storage prefix onto intent extras in several places. These include the video poster's picture, the proxied video URL handed to the cache server, the post image in initilisePosts, the profile picture in the image layout, and the "thumbnail" parameter sent with both the like and comment insert requests. That adds up to six separate copies of the storage prefix in this one class.

The real problem is duplication across the app. FeedAdapter and CommentAdapter each have their own literals for like, report, follow, comment-report and comment-delete endpoints and for the storage host, and those literals already point at different hosts. Any server move is a scavenger hunt, and a miss only shows up at runtime as a failed request or a blank image. So I'm moving every address into a shared Utility class, Constants, and having each caller refer to a named entry such as GETCOMMENT, INSERTCOMMENT, INSERTLIKE, DELETELIKE, POSTDELETE, REPORT, VIEWS and STORAGE_URL. The other classes will pull from the same entries, so INSERTLIKE, DELETELIKE and REPORT are shared with FeedAdapter rather than duplicated.

I considered keeping the field names in Comments and pointing them at the constants versus inlining Constants everywhere. I'm keeping the fields, since the request code already references URL, PUT_COMMENT_URL and the rest, and assigning from the constants leaves the request-building code untouched. The storage prefix has no field today, so those call sites will use Constants.STORAGE_URL directly. I'm not moving to build-config values or resources here. A plain static class is the smallest step, works from field initializers and adapters without a Context, and can be swapped to build flavours later in one spot.

The edge case that matters is the separator. Every old storage literal ended with a slash and was concatenated directly with a relative path from the intent. STORAGE_URL must therefore keep that trailing slash, or every image, the video, and the thumbnail sent to the server break together. Behaviour for missing extras stays exactly what it was: a null extra still concatenates as the text "null". I'm deliberately not touching that in this change. The constants also need to be static and ready when the activity's fields initialise, which a class of static strings satisfies.

Other files have to follow so the duplication actually disappears. FeedAdapter's like, unlike, report and follow URLs and its picture and thumbnail loads change the same way. CommentAdapter's comment report and delete URLs and its commenter pictures do too. The new UsersProfileActivity should take its profile endpoint and picture base from the same place. Anything else still holding a literal host needs a search before I call this done, because a single leftover string recreates the original problem.

For tests, the useful check is that each role maps to the right constant. The comment list must not be posting to the insert endpoint, and the like and unlike calls must not be swapped. A small unit test should also assert that STORAGE_URL concatenated with a sample relative path yields a well-formed URL with exactly one slash at the join. I'd also confirm on a device that the video, post image and both profile pictures on the comments screen still load, and that like and comment requests still send a usable thumbnail value.